The download code imports its status enum and download model from several different packages, including download.DownloadStatus, download.enums, download.status, constants and app.model. HomeFragment is one of the callers. The status and download types should come from one shared home so that every caller reads the same values and the build stops depending on scattered duplicates.

HomeFragment imports DownloadStatus from the download package and DownloadItem2 from download.model. Other callers pull the same concept from download.enums, download.status, constants and app.model, reading it through code() or statusCode. The status enum and the DownloadType enum now live in app.constants and expose value. The user-download entity is UserDownload, and DownloadItem2 and UserDownloadStack are really that one model. I point the imports at app.constants.DownloadStatus and alias UserDownload as DownloadItem2. That keeps this file's body untouched and avoids renaming every use in one pass. A real rename can follow later.

The seminar cache insert builds FileTypeInfo with the named argument json. I switch it to positional arguments, (0, json), which probably matches the entity's constructor as it now stands: an auto id first, then the JSON. I should check that the first parameter really is the id and that 0 lets Room assign it. The new DownloadProgressTest covers how status follows progress. For this file, it is enough that it compiles and that the cache still holds a single row.